The topic listener base class (AbstracTopicListener) works, but parts of it are hard to read. Statuses are set with bare numbers such as 400 and 403. Local names like `hm`, `hname` and `mele` say nothing. The authentication check compares a boolean to `true`. The message text is read through a pointless cast to a dom4j `Node`. I'd like this tidied so the request-check and message-parsing code reads clearly for the next person who touches it. Behaviour must not change: the same headers, target, method and certificate still go to validation, the same status codes come back, and the same message text is extracted.

Right now the check method rejects the request with status 400 when the cert, authorization or request-id header is blank. It decodes the base64 certificate URL and copies the first value of each request header into a map called `hm`. It takes the request URI and calls `toString()` on it, even though `getRequestURI()` already returns a String. It uppercases the method with `Locale.ENGLISH`. Then it sends 403 if `MnsNotifyValidator.authenticate(...) != true`. In the parsing code, the `Message` element is stored in `mele`, assigned to a `Node mnode`, and read with `getText()`.

None of this is wrong, just noisy. My plan is to use the servlet constants `HttpServletResponse.SC_BAD_REQUEST` and `SC_FORBIDDEN`. Those are exactly 400 and 403, so the status codes clients see stay the same. I'll rename `hm`/`hname` to `headers`/`headerName`, drop the redundant `toString()`, and negate the boolean directly instead of comparing it with `!= true`. I'll call `getText()` on the Element itself and remove the Node variable, which also makes the `org.dom4j.Node` import unused, so it goes. I'm keeping the existing comments about repeated headers, locale and the missing Message element, because they still describe what the code does.

I want to be careful the cleanup doesn't creep into behaviour. If `authenticate` returns a primitive boolean, `!x` is exactly the same as `x != true`. If it ever returned a `Boolean`, a null would throw in both forms, so I should check its signature rather than assume. A missing Message element still leaves `result` as the empty string, and the existing comment says the status is still 204. Only the first value of a repeated header still reaches the validator. I'm not adding handling for repeated headers; that's a separate matter.

Nothing outside this class should need to change, though a quick search for any other use of the dom4j Node import is cheap. Tests should pin down three things. Missing headers give 400. A failed authentication gives 403 and returns false. A body with a Message element yields its text, and one without yields an empty string.